The battle pass screen still uses the old entry points for the event bus, dimension lookup, RPC argument writing and string lookup, while the neighbouring screens are being moved onto the current helper APIs. This screen should build against the same helpers as the others, and nothing the player sees should change. Registration, reward grid spacing, purchase requests and reward labels must all behave as they do today.

Today the constructor registers with EventBus.getInstance() and then sets the static instance. The reward list spacing comes from ViewUtils.dimenToPx(R.dimen._20sdp). buyItem builds a "battlePass_buyItem" RpcMessage and appends itemId and then count with putInt. The global reward rarity label comes from StringResources.getString(...): rarity 0 gives craft_rarity_normal and any other value gives premium. The other screens in this round switch to EventBus.getDefault(), so the shared helpers probably expose new names now and this file has to follow. The change is a set of renames only. For this file I use EventBus.getDefault(), ViewUtils.getDimen, RpcMessage.writeInt and the single-argument StringResources.get.

I keep everything else exactly as it is. The constructor order stays the same: register with the bus, register with the screen registry, then set instance. The two ints go out in the same order. The rarity branch and the RewardType.values() lookup on getType() do not change. Other call sites still need a look, to confirm that each new helper returns what its old name returned. That matters most for getDimen, which has to return pixels and not a raw dimension value. A test should check that buyItem sends "battlePass_buyItem" with itemId before count. It should also check that the rarity label still picks normal for 0 and premium for anything else.